The event dispatcher no longer compiles against the room data manager. The manager's accessors for the game controller, owner uid, room id, loading state and group tag are now probably plain functions rather than properties, so the dispatcher's property-style reads fail to resolve. The dispatcher needs to read the same values through the manager's current API while keeping its behaviour exactly as it is: the owner check, the push-exit dialog condition, room-exit reporting and the game-controller lookup. This matters because the room screen cannot build until it is fixed.

The dispatcher reads five values from `dataManager` as if they were properties: `gameController` for the social data center lookup, `ownerUid` in the owner check against `AccountFacade.getUid()`, `roomId` in `onShowPushExitDialog`, and `isLoading` and `groupTag` in `reportRoomExit`. The data manager's accessors have probably moved to explicit `getX()`/`isX()` functions. Kotlin only gives property syntax for Java-style getters, so every one of these reads breaks. The related services are being brought into line too: some call sites switch to function calls on the data manager, while others switch from getter calls to property syntax on classes that now expose real properties.

The smallest correct fix is to call the functions directly: `getGameController()`, `getOwnerUid()`, `getRoomId()`, `isLoading()` and `getGroupTag()`. I could add extension properties with the old names to keep the call sites untouched. That would hide which API the manager really exposes and would clash with how the other services are being updated, so I won't. The Sword proxy guards and the switch indices stay exactly as they are.

Some edge cases need care. In `onShowPushExitDialog`, `getRoomId()` is now called twice, once for the emptiness check and once for the comparison. That matches the old double property read, as long as the getter has no side effects, which I should check. In `reportRoomExit`, the check `dataManager == null` comes before `isLoading()`, so the short-circuit still protects the call. The function still returns early when `z` is true or the manager is not loading. `getGroupTag()?.uGroupId` keeps its safe call, so a missing tag still gives a null group id. A group id of 0 still reports as "null".

Beyond this file, I still need to search the project for any remaining property-style reads of these data manager members and update them in the same way. Tests should pin down four things. First, the owner check is true only when the owner uid equals the logged-in uid. Second, the push dialog appears only when the current room id is non-empty and differs from the push's "roomid". Third, `reportRoomExit` reports nothing when `z` is true or the manager is not loading. Fourth, the game-controller accessor returns the manager's controller.